Null-parameter checks and equality comparisons in the solitaire classes (Variant, Step, StdSpec, TriPeaks, FeedbackReport and others) go through our own `checks.Checks` helper. The Kotlin runtime already provides equivalents in `kotlin.jvm.internal.Intrinsics`. We want these classes to rely on the runtime's helpers and drop the dependency on `Checks` entirely. Behaviour must not change: the same parameters are null-checked under the same names, and equals gives the same results. This removes a duplicate utility we would otherwise have to keep maintaining and keeps these classes consistent with other code that uses the runtime helpers.

In Variant today, the constructor validates gameId and options with Checks.checkParam. resolveOption, resolveAll and buildId validate their GameInfo argument the same way. equals compares gameId and options with Checks.equal. The other classes follow the same pattern. FeedbackReport uses Checks.checkNotNull on body, email and clientTime, so it has a third helper shape. Each Checks call has a direct counterpart in Intrinsics. checkParam maps to checkNotNullParameter, checkNotNull maps to checkNotNull, and equal maps to areEqual. The job is a mechanical swap of the import and the call sites, with the parameter name strings left exactly as they are.

I am choosing a one-to-one replacement rather than moving to java.util.Objects.requireNonNull and Objects.equals. The Intrinsics variants probably keep the same exception style and message format that callers and tests already expect. They also keep these classes in line with the rest of the Kotlin-facing code. Comments that name the helper also need updating. StdSpec's equals comment says fields go "through Checks.equal", and it should now name Intrinsics.areEqual. Once every call site across the project is converted, the `checks.Checks` class may have no users left. I need to search for remaining references before deciding whether to delete it, because further files are changing too.

For edge cases, areEqual must treat two nulls as equal and a null against a non-null as unequal, the way Checks.equal did. I still need to confirm that Checks.equal had those null semantics. In Variant, map equality ignoring entry order comes from Map.equals, so it is unaffected. Tests should check two things. First, each guarded method throws when passed null for its named parameter, and the message contains that name ("gameId", "options", "info"). Second, Variant.equals stays true for equal gameId and options maps built in different insertion orders, and false when gameId differs.